The estimator symbol picker view no longer compiles. The symbols picker adapter, the estimator data container and the picker's view model now expose their search query, module-button visibility and estimator as plain Kotlin properties, but the view still calls them through Java-style getter and setter methods. The view should build against these APIs again and behave exactly as before: the same search query, module-button and single-choice settings, and the same estimator handed to the Apply-To screen.

The view sets up the adapter in two places. On first build it creates an EstimatorSymbolsPickerAdapter, gives it the view model's searchQuery, enables single choice only when pickingCategoryId is set, and hides module buttons when shouldOnlyDisplayTaxes is true. On later refreshes it sets module-button visibility, calls updateItems with the current category, and then sets the search query. Both paths call setSearchQuery and setShouldDisplayModuleButtons. Since the adapter is probably a Kotlin class with var properties now, those setter names no longer resolve from Kotlin, so I'll assign to searchQuery and shouldDisplayModuleButtons directly. The same applies to the Apply-To handoff: EstimatorDataContainer.editEstimator should receive viewModel.estimator rather than a getEstimator() call, matching the view model's val. setSingleChoiceEnabled stays a method because nothing says it changed.

I'll keep the order of operations exactly as it is. In the refresh path, module-button visibility is set before updateItems and the search query after it, and the adapter may depend on that sequence when it re-filters. Other call sites in the project, such as the Apply-To activity, its view model and the tasks list view, need matching updates, and not all of them are property-style, and any remaining Java callers should still get generated accessors. A test should check that both the first-build and refresh paths apply the search query and module-button state, and that the estimator placed in the container before Apply-To starts is the view model's own instance.